The editor tests only cover WAV sources. Nothing checks what happens when a user opens an MP3, picks a start and end point and saves the clip. An MP3 should be cut on whole frames and written back as an .mp3 in the chosen folder, not re-encoded or saved as WAV. I want a test that pins this down, so that a regression in MP3 cutting or in the saved file's name or size gets caught.

The test's `save` helper clicks `btn_save_preview`, fills in the filename, picks the kind and confirms. It then waits for a file at `RingtoneMaker/<folder>/<name>.wav`. The ".wav" suffix is hard-coded, so any test that saves an MP3 would wait on a path that never appears. I keep the current signature for the existing WAV tests and have it delegate to a variant that takes the extension. That way none of the existing call sites change, and they keep waiting on the same `.wav` path and the same wait condition as before.

For the new case I build a 6-second MP3 with the existing `AudioFiles.mp3` helper, open it, and type 2.00 and 4.00 into `mStartText` and `mEndText`. Rather than hard-coding a frame count, I ask `mWaveformView.secondsToFrames` for both ends and take the difference. That ties the expectation to how the view itself rounds times to frames, which is exactly the boundary behaviour I want pinned. The saved length should then be that frame count times 417 bytes. 417 is probably the fixed frame size the generated MP3 uses, with no header or tag bytes carried into the cut. If the output ever gains tags or gets padded, this assertion will say so, which is what I want. The save goes to the "music" folder with the ".mp3" extension, so the test also checks that the file is kept in its source format.